The coroutine job classes in the location view model have a misleading `invoke`. Its parameters are named `resultType` and `result`, and it casts the scope to `CoroutineScope` into a local called `_currentLocation`. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now `SelectFirstProviderJob.invoke` takes `resultType` and `result`. It casts the first to `CoroutineScope` and stores it in `_currentLocation`, then passes it to `create`. From the surrounding `create` signatures, which take `(Object value, Continuation completion)`, I take it that `create` accepts a plain `Object` for that argument. In that case the cast does no work beyond a runtime type check. The names are also wrong. The first argument is the scope, not a result type, and the local looks like the captured location when it is nothing of the kind. The `CoroutineScope` import only exists to serve that cast.

I'll rename the parameters to `scope` and `completion`, pass `scope` straight through to `create`, and drop the import. I'm keeping the `(Continuation)` cast, because `create` needs that type. One difference is that a non-scope first argument would no longer throw `ClassCastException` here. That is acceptable, since callers always pass a scope. The sibling jobs share the same pattern and need the same edit so they stay consistent. A test should check that `invoke` still builds a fresh job and returns `Unit`.